The tab-arranging dialog's touch listener calls a drag-start method on the touch helper whose name, `t`, says nothing, and its doc comment repeats that name. Readers cannot tell that touching a tab's handle begins a drag. The call and its comment should name that plainly, with behaviour unchanged.

TouchListener's onTouch reads the stored holder. On ACTION_DOWN it hands that holder to holder.outer.outer.touchHelper.t, and it always returns false, so the view still gets every event. The only trouble is the name `t`: from this file alone you have to guess that it begins a drag of the tab row. The method belongs to the touch helper, so renaming it to startDrag has to happen where it is declared and at any other call sites. I still need to search for those. If touchHelper is the framework's ItemTouchHelper, startDrag is probably already the real method, and this file just needs to use it.

I am keeping the behaviour as it is: trigger only on ACTION_DOWN, same holder, and still return false. A simple check is that pressing the drag handle still starts reordering, and that taps and clicks on the row still reach the view.